The sync-finished listener that completes the coach client sync Single has an opaque, closure-style name, SwitchClubCoachSyncUnsyncedCoachClientDataClosure1x5. It says nothing about its purpose and makes the sync wiring in SyncTaskOnSubscribe hard to read. It should be a plainly named class that says it completes a coach client sync. Behaviour must not change, and every place that uses it should pick up the new name.

In SyncTaskOnSubscribe, the coach path calls switchClubCoach.prepareSync(). It then registers a SyncBus sync-finished listener wrapping the singleSubscriber, and only after that enqueues the COACH_SELECTED_CLIENT_SYNC worker. The listener class extends OnSyncFinishedAction for the COACH_CLIENT option and calls onSuccess(null) when the sync finishes. Its only problem is the name. "Closure1x5" tells a reader nothing, so I am renaming it to CoachClientSyncCompletion. That matches its doc comment: it ends the Single once the coach client sync has finished. I considered folding it into an anonymous object at the call site. A named top-level class is clearer, though, and it keeps the existing OnSyncFinishedAction pattern.

This is a pure rename. The constructor parameter, the base class, the tracker option and the body all stay the same. The ordering in SyncTaskOnSubscribe, with listeners attached before the worker is enqueued, is kept, so a sync that finishes at once still reaches the subscriber. The class moves with the rename, so I need to search the project for any other imports or references to the old name and update them. The existing tests should pass unchanged. A test worth having checks that a COACH_CLIENT sync-finished event completes the Single with null.